Two glitches show up once a user is logged in. On the home page the visitor banner is meant to disappear after login, but its fold button stays on screen. If the banner was folded before, it can also keep drawing and catch taps, so touching where its login button was still opens the login prompt. On the Mine tab, the liked-wallpaper and liked-ring lists can show the same items twice when a reload starts while an earlier page is still loading. After login the banner and its fold control should be fully gone, and each liked list should show each item once.

Today `HomeChildFragment.onResume` only sets the banner's visibility from whether the user is a visitor. That leaves two gaps. The `iv_fold` control is never hidden. And if the banner was folded earlier with an animation that keeps its end state, the animation stays attached to the view. Setting GONE is then not enough: the kept animation still draws the banner and routes taps to it. For a non-visitor I will call `banner.clearAnimation()` and reset `isToggled` so the fold state starts fresh. Then I set the banner's visibility and make `iv_fold` follow it. A visitor keeps the current behaviour. In the screen test I will assert that `iv_fold` is GONE after login and pause/resume. I will also dispatch a down/up tap where `tv_login` sits inside the banner and check that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog, so no new prompt opened.

The duplicate list items come from `MyCollectWallpaperFragment.load()` and `MyCollectRingFragment.load()`. Each call fires a request, and every answer is handled when it arrives, so two overlapping loads both append. I could dedupe items by id, or skip a load while one is in flight. Deduping hides the cause. Skipping would drop a refresh, which should win because it restarts the page. There is no cancel to use, so I will add a small per-fragment `LatestRequest`. It numbers each wrapped callback and passes a success or an error on only if that request is still the latest. Stale errors are dropped too, which seems right. The counter is not synchronized; callbacks probably land on the main thread, but that still needs a look.

The Mine test will like a video as well as a ring. While it shows tab 4 it will hold the `StubServer` lock, so the first loads are answered only after later ones queue. It then waits on a music-list call and asserts that the video list's adapter has exactly one item.